The LoginFactory constructor and its static create method name their AppModule parameter "component", even though it is stored in a field called module. The parameter should be named for what it is. The same mismatch appears in the other presenter factories and should be fixed there too, so readers are not misled.

Right now LoginFactory takes an AppModule argument called component and assigns it to this.module. The create method passes its own component argument straight to the constructor. Nothing behaves wrongly, but "component" suggests a Dagger component when the type is actually a module. That makes the factory harder to read next to its module field. I'll rename the parameter to module in both the constructor and create, and keep the explicit this.module assignment. Types, parameter order and the provider argument all stay as they are.

HomeFactory, H5pActivityFactory, MyClassesFactory, MyCoursesFactory, NewUpcomingFactory, NotificationFactory and MyScheduleFactory copy the same pattern, so I'll rename theirs the same way to keep the factories consistent. Java parameter names don't affect callers, so no call sites need to change. A compile plus the existing injection path is enough to check it; there is no new behaviour for a test to cover.